On the employee data statistics screen, exporting to Excel goes ahead even when file read/write permission hasn't been granted. It fails silently, with no feedback if writing the file throws. Users should be told to grant permission first, and told when an export fails.

Right now the export click handler calls XXPermissions.isGrantedPermissions with AndPermissionUtils.ALL_PERMISSIONS_DUXIE but throws away the boolean it returns. So the check does nothing, and the code goes straight into building the HSSFWorkbook and writing through the output stream. Without permission, that write probably throws an IOException. The catch block only calls printStackTrace, so the user sees nothing at all. This path already has a pattern: the empty-data case shows a ToastUtils message and returns early.

I'll follow that pattern. If the permission check returns false, I show a toast asking the user to grant read/write access and return before touching the workbook. I could request the permission here instead, but a short guard that matches the existing early return keeps the change small. In the catch block I'll also add a toast that includes e.getMessage(), so any other I/O failure is visible. A test should confirm that nothing gets written and the toast appears when permission is missing, and that a failed write shows the error toast.